The settings screen's onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The cast is redundant, and it forces an import that is used nowhere else. The screen should set up its action bar the same way without the extra cast and the unused import, so the code stays clean and free of lint noise.

Right now onCreate in SettingsActivity does `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. Because findViewById is generic, its type can be inferred from the parameter type of setSupportActionBar, which takes an androidx Toolbar. That makes the explicit cast redundant. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is probably unused in this file, so I'll drop it too. I could keep a typed local variable instead, but nothing else in onCreate touches the toolbar, so inlining the call is the smallest change.

Runtime behavior doesn't change. If the view with id toolbar isn't a Toolbar, the inferred cast still fails at the same call. If it's missing, a null still reaches setSupportActionBar, and the following getSupportActionBar().setDisplayHomeAsUpEnabled(true) behaves as before. setResult(RESULT_OK) is untouched. No test is needed beyond confirming the project compiles and the settings screen still shows its up button.